The court-confirmation HTTP callback extends an unclearly named base class, overrides lifecycle methods called only `a`, `i` and `j`, and takes headers of an equally opaque type. Its failure, start, finish and success hooks are hard to tell apart, and it is unclear that they line up with the async HTTP client's text handler. I want this callback to use the HTTP client library's own handler, header and dialog-builder names, with no change in behaviour, so it is readable and maintainable like the other request handlers.

Today `CourtConfirmCallback` extends `f.n.a.a.z`. It tells its hooks apart only by arity and name. The four-argument `a` with a `Throwable` is the failure path, which shows a toast with a resource string, the status code and the raw response text. The three-argument `a` is the success path. `i` and `j` only delegate to super. On success the callback logs the body and parses it into `activity.houseInfo`, which stays on the activity even when `ret` is not "200". It then toasts the message, or opens a `MaterialDialog` when the owner's face field is not empty. Because the two `a` overloads share a name, it is easy to edit the wrong path.

I will point the class at the loopj `TextHttpResponseHandler` and rename the hooks to `onFailure`, `onSuccess`, `onStart` and `onFinish`, with `cz.msebera.android.httpclient.Header[]` for headers. The dialog will use `MaterialDialog.Builder`. I keep the bodies as they are: the same toast concatenation, where a null body probably prints as "null", the same `2131820991` resource id, and the builder calls `d`, `a` and `c` left as they are. `onStart` and `onFinish` still only call super. Only names and types should change. The other handlers, such as `AddHomePersonResponseHandler`, `CommunityChangeCallback` and `NewCourtCallback`, move to the same base type in step, so request call sites should keep accepting these handlers. That is still worth a look.

A test should pin down the behaviour. A non-"200" response toasts `getMsg()`. A non-empty face value leads into the dialog path. A failure toast contains the status code followed by the response text.